The home screen activities and several other screens are full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Since findViewById became generic in the support library and SDK 26, these casts do nothing. Lint flags every one of them as a redundant cast, which buries real warnings and makes the binding code noisy to read. We want these lookups written without the cast across the student home screen and the other affected screens. Behaviour must not change, and each field and local must still bind to the same view ID.

The student home activity binds its views in two places. onCreate sets up the toolbar, the notice and homework buttons, and their count TextViews. init() assigns every other field and then calls clickevent(). There are also a few scattered locals in the dialog builders: the cancel buttons, the fee summary TextViews, and the gridLayout in the menu response handler. Every one of these is written as a cast on the result of findViewById or dialog.findViewById. With the compile SDK we target, both methods are declared generic and return `<T extends View> T`. The cast therefore adds nothing, and the IDE reports each one as redundant.

The fix is to drop the cast and let the assignment target drive type inference. For fields, that target is the declared field type. For locals, it is the declared local type: Toolbar, Button, TextView, LinearLayout. Several lines in the same file already use this form, such as the LinearLayouts in the dialogs and btnViewFee. The file is currently inconsistent, and this brings it in line with itself.

I considered the alternative the code itself suggests: switching to `var` or keeping explicit typing through the cast. Neither fits, because the project is Java and the locals already carry their declared types. I also considered view binding, but that is a much bigger change touching layouts and build config. Plain removal keeps the edit mechanical and reviewable.

The main risk is a mismatch between a field's declared type and the view the layout actually holds. Before, the cast made that mismatch explicit at the call site. After, an implicit cast happens at the same point, so a wrong type still throws a ClassCastException at assignment, exactly as now. Runtime behaviour is the same. I should still look at the field declarations for anything declared as a supertype where the old cast narrowed to a subtype and was then passed somewhere that needed the narrower type. In that case inference would pick the field type, and a call site could fail to compile. mainGridView being a MyGridView and the PieChartView fields are worth a glance. So is layerview, which was cast to View.

The duplicated quizLayout assignment in init() is harmless, and I leave it alone to keep the change purely about casts. The ordering comment in onCreate, which says init() must run first, still holds. I won't reorder anything.

The same cleanup belongs in the admin home activity, the help screen, the sign-up screen and the other activities with this pattern, so the warning disappears project-wide. I'll apply the same mechanical rule there, only touching cast-on-lookup lines. There is no logic to unit test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that a smoke run opens the student home screen and its dialogs (notices, homework, fee detail, important dates) without a ClassCastException.